After the splash screen, the app always opens the main screen, so a fresh install never shows the introductory guide pages. New users should see the guide once on their first launch. After they finish it, every later launch should go straight to the main screen.

Right now the delayed runnable in SplashActivity always builds its Intent for SPMainActivity. If barGainId is non-empty, it forwards it under "bargain_id". Nothing reads whether the user has already been through WelcomeActivity, so the guide is unreachable from a normal start. The simplest fix is to pick the target class at that one spot. I read a persisted "First" flag through SPSaveData.getBoolean, and its default is true, so a fresh install with nothing saved lands on WelcomeActivity. The guide's start button is probably what stores false, and that still needs a check there. Keeping the choice inside the existing Intent construction means the bargain-id extra still goes through the same code for either target.

I need the SPSaveData import. A test should run the splash twice. On the first run it should start WelcomeActivity. After the guide's start button is tapped, "First" should read false, and the next splash run should start SPMainActivity.